The device model class used by every device view factory has an unclear name, DeviceModel2, which says nothing about what it represents and suggests a leftover second version. It appears in method signatures, casts and comments across the Jawbone, sensor, garage-door and name-only factories and their base class, which makes the view layer harder to read and to extend. The class should get a descriptive name and every reference in the view factories should follow, with no change in behaviour: the same devices produce the same views, with the same read-only, supported and visible answers.

Today the Jawbone factory takes a DeviceModel2 in createListItemView, createView, isReadOnly, isDeviceSupported and isDeviceVisible, all marked @Override, so they mirror signatures in BaseDeviceViewFactory. Its inner views also cast to it: JawboneListItemView casts the Device it receives to pass to getDeviceTypeId at construction, and both JawboneListItemView and JawboneDetailView cast getDevice() in refresh to read getStateList for the authorization check. The sensor, garage-door and name-only factories follow the same pattern, and a comment in the name-only factory even names the class when warning that the cast throws.

The problem is only the name. The class is the hub-backed device model that these factories work with, and "DeviceModel2" hides that. I am renaming it to HubDevice and updating every use instead of adding a new type next to it. Java has no type alias, and a subclass or wrapper with the better name would break every existing cast, because the objects created elsewhere would still be the old type. A plain rename keeps one type and one set of casts.

Because the overrides carry @Override, the base class signatures have to change together with these files, or the build fails, which is useful as a check that nothing is missed. BaseDeviceViewFactory.getDeviceTypeId, StatusIndicators.updateBatteryIndicator, and whatever creates these models or calls the factories probably refer to the old name too and need a look. Comments matter as well: the name-only factory's note about the cast throwing has to name the new type so it stays accurate. In this file I only touch types and casts. The type resolution that maps an id outside the DeviceType range to Unknown and then falls back to the base list item stays as it is, as do the constant answers: isReadOnly returns false, and isDeviceSupported and isDeviceVisible return true.

The edge cases are the ones already there and must not move. The casts still throw if a Device that is not this model reaches JawboneListItemView or refresh. The (Integer) cast of dm.getValue("deviceType") behaves as before. The name-only factory still returns false for both supported and visible, and the garage-door factory still unboxes a possibly missing deviceType attribute, so a missing value throws. None of that is in scope for a rename.

Compilation is the main guard, but a test should pin down that behaviour is unchanged. For the Jawbone factory: a device with an in-range deviceType gets its specific list and detail views, an out-of-range id gets the base list item, and refresh shows or hides the section according to the authorization state in getStateList. For the other factories, the answers from isReadOnly, isDeviceSupported and isDeviceVisible should match what they returned before the rename.